The paraphrasing screen's click handler no longer builds. The layout binding it uses is now generated as ParaphrasingBinding in the databinding package, and the fragment has renamed its members. The view model delegate is now fileViewModel, the shared auth view model is now viewModel, and the PDF picker launcher is now pickFileLauncher. The handler still refers to the old names. It needs to compile against the current fragment and binding while keeping every button's behaviour: start paraphrasing, go back, dismiss the status panel, pick a PDF, and clear the input.

Right now GarmevexClickListener imports app.databinding.GarmevexBinding. It reads fragment.viewModelDelegate and fragment.mainViewModel, and it starts the document picker through fragment.pdfLauncher.a(intent). The binding class is now ParaphrasingBinding in the databinding package. The fragment's fields are now fileViewModel, viewModel and pickFileLauncher, so every one of those references fails to resolve. The neighbouring helpers (SetTextLambda, InitTextLambda, GarmevexObserver, PageRangeDialogListener) are being moved to the same binding type, so this class has to match them.

The fix is a rename pass and nothing more. I change the import, and I change the local binding type in the start, hide-status and clear branches. In the paraphrase branch, the GarmevexViewModel now comes from fileViewModel.getValue(), still behind the existing cast; the reason for that field's name is unclear to me, but it is the delegate that supplies this view model. AuthViewModel now comes from fragment.viewModel, and apiInfo is still read from it when the button is clicked. For the PDF branch I call launch(intent) on pickFileLauncher. The intent is still built the same way, with the OPENABLE category and the application/pdf type. I considered keeping the old names through aliases on the fragment. I'm not doing that, because it would leave two names for the same members while the rest of the package moves to the new ones.

Nothing changes in what the handler does. The v_2.p null checks on the binding remain, and the branch numbering is the same. After the rename I still need to look for any other class that uses the old fragment field names. A test should check that tapping paraphrase sends the current input text and apiInfo to the view model. It should also check that the close action hides statusLayout, that the PDF action launches a picker limited to PDFs, and that the default action empties inputText.